The private helper in UrlUtils named isDownloadFile has a misleading name. It actually returns true when a host's last label looks like a real top-level domain, and its own doc comment has to warn "despite the name." Rename it so readers of the URL-detection logic are not misled, with behavior unchanged.

Right now isDownloadFile returns false for null or dot-free input, and also when the final dot-separated label is a single character, all digits, or a listed file extension. Otherwise it returns true. Both call sites in the URL-detection method use it on getHost2(rawText) in a positive sense. A pattern match returns its result directly, and later a true result short-circuits to true. A reader who trusts the name would read both calls backwards, which is why the doc comment needs its "Despite the name" caveat. I'm renaming it to hasDomainSuffix, which matches what it returns.

I'm deliberately not inverting the logic to fit the old name. That would mean negating both call sites and risking a behavior change for no benefit. The body stays untouched, and the doc comment loses the caveat. The method is private, so no other file should reference it, but a quick search is still worthwhile. Existing tests should pass as they are, for example "example.com" accepted and "readme.txt" rejected.